On a phone-sized window, opening the "Translate to" list in the language picker can leave the copy and share buttons on its rows partly or fully outside the window, so they can't be reached. Every one of those buttons should stay inside the visible window.

When the "Translate to" list opens, each row probably lays out its text and then its Filled.ContentCopy and Filled.Share buttons at their natural widths. Nothing keeps the row within the window width, so on a normal phone the buttons can run past the window edge. The layout code that draws these rows still needs a look to find where the width runs out, and the fix belongs there. The other screen tests pin phone sizes with a Config qualifier and native graphics rather than looping over sizes through RuntimeEnvironment.setQualifiers, so I follow that pattern.

The test fixes the window at w360dp-h780dp-xxhdpi and uses GraphicsMode NATIVE so measurement reflects a real layout. It opens "Translate to" and walks views(). For every Button whose content description matches Filled.ContentCopy or Filled.Share, it asserts onScreen(activity, v), using the description as the failure message. It also requires exactly four such buttons. The count guards against the loop passing vacuously if the buttons aren't found, or if their descriptions change.